Showing a promo banner cell can crash the TV app. When the banner appears, the presenter reaches into the promo banner analytics tracker and assumes it is one specific implementation, backed by one specific kind of analytics manager. If either assumption fails, for example because a test or another build wires in a different tracker or manager, it throws ClassCastException. The impression event should still be recorded, without the presenter depending on concrete analytics classes and without the risk of a crash.

Right now PromoBannerCellPresenter lazily injects a PromoBannerAnalytics as analyticsTracker. In onBannerShow it casts that tracker to PromoBannerAnalyticsImpl, takes its analyticsManager, casts that to AnalyticsEventDispatcher, and dispatches PromoBannerShowEvent. The doc comment admits this. Any other binding for the tracker or the manager, such as a fake in tests or a different module setup, makes the first banner impression throw. The presenter only ever wants the manager, yet it goes through the tracker's internals to get it.

The simplest fix that keeps the event unchanged is to inject AnalyticsManager directly and call trackEvent(PromoBannerShowEvent). That removes both casts and the imports of the impl, the tracker interface and the dispatcher. I considered calling a method on PromoBannerAnalytics itself. I don't know whether that interface exposes an impression method that sends this exact event, so going through the manager is what I can be sure of. I'm assuming trackEvent on AnalyticsManager accepts PromoBannerShowEvent and does the same job dispatch did; that needs a look. The injection stays lazy, so onBannerShow is still the first lookup, and the comment on the property should say what it now holds.

AnalyticsManager has to be resolvable from the Koin instance this presenter uses. The PromoBannerAnalytics binding may become unused here, and any other callers should be checked. A test should bind a plain fake AnalyticsManager, call onBannerShow, and check two things: no exception is thrown, and PromoBannerShowEvent is tracked exactly once.